getDayInterval counts whole days by UTC midnight, not local midnight. For users outside UTC, two times on the same local calendar day can come out a day apart, and isOneDay disagrees with it. The interval should follow the default time zone's calendar days.

Right now getDayInterval truncates each timestamp to a multiple of DAY_MILLIS since the epoch. That is midnight UTC. The existing comment admits it: 86,399,999 and 86,400,000 give an interval of 1. In a zone like Asia/Shanghai (UTC+8), 07:00 local is 23:00 UTC the day before. So a time at 07:00 and another two hours later, still the same local day, come out 1 apart. isOneDay compares in local time, so the two methods disagree.

I'll shift each input by TimeZone.getDefault().getOffset for its own instant before truncating. Computing the offset per value handles DST transitions between the two dates. The % rounding toward zero for negative values stays. It now applies to local times, so I'll rewrite the comment to say that. The test should pin the zone to Asia/Shanghai and restore the previous default afterward. It should check three things: 07:00 plus two hours gives 0, a 1 ms step across local midnight (57,599,999 to 57,600,000) gives 1, and a three-day gap still gives 3.